Opening a receipt PDF in the viewer can leave the file's descriptor open, for example when the file can't be parsed as a PDF. Leaked handles add up as users open many receipts, and tests may flag them. The file should always be released once its pages are rendered, whether or not rendering succeeds.

Right now `paginas` opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor, wrapping only the renderer in `use`. Closing the descriptor therefore depends entirely on the renderer closing it. If the constructor throws, for a corrupt or non-PDF file, no renderer object exists to close. The descriptor then stays open until it is garbage collected. Under Robolectric, the renderer's close may also not close the descriptor, so the handle would leak even on success. I'd rather not depend on that behaviour.

The fix is to give the descriptor its own `use` block and build the renderer inside it, so it is closed on every path. Page rendering stays the same: pages are scaled to twice their point size, erased to white first and rendered for display. If the renderer also closes the descriptor, the outer close runs a second time, which is probably harmless for `ParcelFileDescriptor`, but I should confirm that. A test should open the viewer on a PDF and check that it starts and shows pages without a leaked descriptor, and a bad file should not leave one open either.